Different screens read the session credentials (secret key, token id, user id) through different preference helpers. ActivityDetails uses one and PersonalConsultActivity another. Reads should go through one preference store for the STW session, so every screen sees the same saved login and request calls keep working.

In ActivityDetails, addMessageReadCount reads Constants.SecretKey, Constants.TokenId and Constants.UserId from DoctorPreference. It then builds the MsgPush addMessageReadCount request with that token. PersonalConsultActivity reads the same keys from PreferenceHelper. The new screens, customer service and modify password, read from StwPreferences. With several wrappers in use, a screen may read a store that the login code never wrote to. It would then get null for the token and secret key and send an unauthenticated request. I am consolidating on StwPreferences because the newer code already uses it. Keeping DoctorPreference would keep the split alive.

In this file the change is just the import and the three getString calls. The keys and null defaults stay the same. I still need to check that StwPreferences.getInstance(Context) exists with the same getString signature. I also need to confirm that login writes to it, and search the project for other DoctorPreference and PreferenceHelper callers. A test should log in, open a message detail, and check that addMessageReadCount sends a non-null token and secret key.